The second and third order tabs show each other's receipts: each tab loads the list that belongs to the other one, and paging advances the wrong tab's page counter. Each tab should load its own receipt list and keep its own paging, so scrolling shows the right orders.

Right now the third-page loader calls `OrderApi.fetchReceiptsB` and pre-increments `activity.buyPage`. It then checks `buyPage == 1` to decide whether to rebuild from the full `helpSendList` or append only the new rows. The second-page loader does the mirror image with `fetchReceiptsJ` and `woPage`. The fetchers and counters are crossed between the two loaders, so each tab shows the other's data and bumps the other's page number.

I'll swap them inside the loaders, not rewire which loader each tab starts. That keeps every fetch paired with its own counter. The page-1 check has to use the same counter that was just incremented, so the fetch call, the increment and the `== 1` test all change together, along with the comment that names the counter. The empty-page handling stays as it is: 21 normally, 100 when no page has produced anything.

A test should check that the third loader's first run fetches through `fetchReceiptsJ` with page 1. It should also check that this advances only `woPage` and yields `msg.what` 1 when data comes back, and the reverse for the second loader.